The local helper's file handler takes `defaultPath`, `folder` and each file's name or path straight from the request and joins them as strings. A name containing `..` can therefore read, write, open or overwrite files outside the intended directory. The handler's upload routine will also post data to whatever `url` the request supplies. On top of that, responses carry `Access-Control-Allow-Origin: *`, so any web page can call the helper. File access should stay inside the configured directory. Uploads should only go to the document system. Responses should be readable only by the document system's origin.

Today the read, write, exec and upload actions all start the same way. They build `dir` by concatenating `Common.get(data.get("defaultPath"))`, `File.separator` and `folder`. Each file is then `dir.getAbsolutePath()` plus a separator plus a `filePath` that comes either from `filePath` or from `fileName` in the request JSON. Nothing normalises the result, so segments such as `..` pass through untouched. `getAbsolutePath` does not collapse them. The same pattern builds the `attach` destination in write, and `file` and `saveLocal` in the upload action. The response paths then set `Access-Control-Allow-Origin` to `*`. The `upload(JSONObject, String)` method opens a connection to whatever `data.get("url")` holds.

I want one place that turns request data into a `File` and refuses anything that lands outside the base. I'll add a private static `inside(data, filePath)` helper. It takes the canonical form of `defaultPath` as the base, resolves `folder + separator + filePath` against it, and canonicalises that too. It throws an `IOException` unless `file.toPath().startsWith(base.toPath())`. Passing `""` gives the folder itself, so `dir` goes through the same check. I prefer this to patching each call site with `normalize()` or string checks. There are about ten sites, and a string `startsWith` would wrongly accept a sibling whose name merely shares the prefix. `Path.startsWith` compares whole name components, and `getCanonicalFile` resolves both `..` and symlinks before the comparison. Throwing fits the existing style, since these blocks already run `FileUtils` calls that throw `IOException`. Whether the handler's catch turns that into a sensible error response still needs a look.

The edge cases need thought before I write it. A `filePath` that begins with a separator is appended to the folder string, not passed as a separate argument, so it stays relative to the base. An empty `defaultPath` becomes a canonical current directory, which is no worse than today. The check is made against `defaultPath`, not against `folder`, so a request can still move between folders under that base. The write action still calls `dir.mkdir()` on the returned directory. A canonical path for a directory that does not exist yet is fine here. In the write action's attach copy and the upload action's fallback, the source `new File(filePath)` is still taken as given. Only the destination passes through the helper.

For `upload`, I'll compare `Util.origin(url)` with `Util.docOrigin()` before anything else. On a mismatch I put `"url不是公文系統"` into `data.message` and return `false`, the same failure signal callers already get. I should check that `Util` has these two helpers and that `docOrigin` really yields the configured document-system origin. That origin probably comes from the same setting the other code uses for its web service URL.

The CORS header changes across the board. Both response blocks in this handler switch to `Util.docOrigin()`. The same change goes into the signature handlers, the registration handler, `DoQuit` and the image handler, so no endpoint keeps the wildcard. While I'm in the signature handler, I'm also tightening its FTP upload. It should only run when every page file was generated, and it should report failure when a directory change or file upload returns false. The re-sign handler's PIN loop needs an early exit on an empty PIN.

Tests should pin down several cases. A `fileName` of `../x` with an empty `folder` throws for read, write, exec and upload, while a plain `a.txt` resolves to `defaultPath/folder/a.txt`. A path that only shares a name prefix with the base is rejected. `upload` with a foreign URL returns `false` and sets the message without opening a connection. Every response carries the document origin, not `*`.